When daylight saving is switched on, the moon calculation in CLunar shifts the time the wrong way, so results come out two hours off. Also, when the local time converts to a moment before midnight, only the hour wraps and the date stays on the original day. Both problems give wrong lunar results for chosen times.

Right now, when MyDlg3.dayLightSaveing is set, the code lowers TZ by one. Then it adds the longitude offset minus TZ to HR. During daylight saving the clock runs an hour ahead of standard time, so the effective zone offset has to go up by one, not down. With LON 51 and TZ 3.5, the shift is -0.1 h without daylight saving. It should be -1.1 h with it, not the +0.9 h the current sign gives. So I flip the sign to TZ + 1. The flag is still read on every call, and TZ gets changed in place. I still need to check whether TZ is reset between calls, because otherwise it keeps adding up.

Next is the wrap. If HR goes negative, the code adds 24 but leaves YY, MM and DD alone, so the time ends up on the wrong day. I want the day moved back as well, so I decrement DD. I don't want to carry that back into MM and YY here. DD 0 should already act as the last day of the previous month in the day-number arithmetic that follows, but I need to confirm that.

inHR of -1 means no time was chosen, and in that case the date must stay as it is. So the decrement only happens when inHR >= 0.

I need tests to pin down three cases: the daylight-saving shift lands at -1.1 h for LON 51 and TZ 3.5, a chosen early-morning time on the 1st of a month gives the same day number as the previous month's last day, and inHR -1 leaves DD unchanged.